Icon rendering across the coupon screens goes through two different call sites with unclear names. One is v1_2 with separate b and a entry points, and the other is IconViews.icon. Every icon should be drawn through one consistently named entry point, so the screens read alike and can be changed in one place.

In this lambda the plus icon is drawn with v1_2.b. Its arguments are the icon, an empty content description, no modifier, the default color with alpha taken from LocalContentAlpha, and the flags 48 and 4. The comment notes that the same tint also colors the label text, so the color argument must reach the icon untouched. Sibling lambdas use v1_2.b, v1_2.a or IconViews.icon for the same job, which makes the icon calls hard to follow and hard to change together.

I'm routing the call through the shared bridge that TextBridge already follows. I swap the f0.v1_2 import for IconBridge and keep every argument and flag as it is, so drawing and tinting should not change. The other icon lambdas get the same swap. That includes the v1_2.a caller, whose flags are 8 and 12, so IconBridge.Icon probably needs to accept both call forms, and I still need to check that. A test should confirm the icon still renders with the same tint and alpha as the label.